Across the country fragments, view lookups still wrap findViewById in explicit casts such as (ListView) and (LinearLayout). The casts add noise, trigger redundant-cast lint warnings and make these near-identical fragments harder to read and keep consistent. Behaviour must not change.

In CongoFragment, the list and the ad container are looked up with findViewById and then explicitly cast, to ListView for itemlistView and to LinearLayout for adContainer. The flag ImageView a line earlier is already fetched without a cast, so the fragment mixes two styles. findViewById is probably generic here, as the uncast ImageView assignment suggests it is. If so, the compiler infers the view type from the assignment target and the casts are redundant. I will drop them and leave the assignment targets as they are. Inference gives the same checked cast at runtime, so if an id points to a different view type it still fails with a ClassCastException.

The same pattern repeats in the sibling fragments, such as Lebanon, Mongolia, Palestine, Honduras, Gabon, Bulgaria and CostaRica, so I am cleaning them together. CostaRica also has an explicit ImageView cast. Rewriting these as view binding is more than a cleanup needs. No new test is needed: a successful compile and the fragment still showing its list and banner are enough.